The Robolectric screen tests each carry their own small helpers for the same chores: waiting for a list's first load, reading a row's text, tapping a row, switching tabs, and stepping into and back out of a child screen. The order details tests also have to remember the intent that opened a child screen and pass it back by hand when returning. The copies drift apart and make the tests noisy. I want these chores handled one consistent way for every test, with returning from a child screen needing only the two screens. The tests must check exactly what they check today.

Today the order details tests get to child screens in two ways. They use `open(a, Cls)` for the pay and coupon screens and `next(...)` for the photo viewer. `open` probably records the started intent in a `m_lastIntent` field. To return, the test calls `back(parent, intent, child)` with that saved intent. In `pay()` this means copying `m_lastIntent` into a local `payIntent` right after reaching `PayKindAct`, because the coupon step overwrites the field before the final return to the order screen. That bookkeeping is fragile: one extra `open` between saving and using the intent and the test returns with the wrong one. Rows are read inline with `getAdapter().getView(pos, null, parent)`, and list taps go through `clickRow`.

Other test classes have drifted the same way. The buyer lists test has private `loaded`, `rowText`, `nextPage` and `tab`, and the home page group test has its own `id` helper and an inline tab click. The comment list check in this file repeats the `later(300)` plus `waitUntil` adapter-count dance by hand. The fix is to move these into the shared test base, along with the list helpers `count`, `pull` and `tapItem` that now live in `BasePageRequestActivityTest`, and have every test use them.

For this file, `next(parent, Cls)` replaces `open` everywhere, so `m_lastIntent` and the `payIntent` local both go away. `back` takes just the parent and the child. It probably finds the returning intent from the parent's shadow, or the child's result, itself, so the caller no longer has to carry it. `tapItem` replaces `clickRow`. `row(adapterView, pos)` replaces the inline `getView` calls, both for the bill-picture grid and for the comment row. The comment list check collapses to `rows(act, R.id.lv_comment, 1)`, then `text(lv, 0, id)` for the comment text, then `count(...)` on the row's picture grid. I could have kept `open` and `m_lastIntent` and only centralised list helpers, but the hand-threaded intent is the most error-prone part, so the navigation signature should change too.

Edge cases need care. `rows` has to keep the old behaviour of waiting out the screen's delayed first load, which the removed buyer-list comment puts at 100 to 300 ms, and then waiting for the exact row count, not merely a non-null adapter. The new `back(a, pay)` in `pay()` returns one level, from the pay screen to the order screen, after a coupon round trip. It must still deliver the right result to the order screen while `m_order` is paused, so whatever `back` infers has to be per child, not "last started". Also `count` takes the grid straight from `findViewById`, whose generic return type adapts to `count`'s parameter.

Beyond this file, `BuyerTest` (or wherever `open`, `clickRow` and `m_lastIntent` live) probably loses those members once no caller remains, and that still needs a look. The other test classes switch to the shared `rows`, `text`, `tab` and `row`, and unused imports like `ViewGroup` and `TextView` drop out.

What the tests should pin down is unchanged. Those are the two bill pictures and the second one's path, the sum dropping from 200 to 190.0 with a coupon and to 70.0 for order 1008, the coupon being marked used, the single comment "Beautiful, thanks" with one picture, and the order list states. If any of these shift after the helper swap, the helpers are wrong, not the app.